If a player turns sound effects off, saves, and restarts the game, then later turns them back on in the settings menu and saves, the effects probably stay silent until the next restart because they were never loaded. Turning sound back on and saving should make the sounds available right away. Players shouldn't need a restart for a setting they just changed. A regression test should guard this.

My suspicion is that sounds are loaded only at startup, and only when the sound-effects setting is on, so saving the setting from the settings menu doesn't load anything. I want a test in MenusTest that covers the whole path. It starts clean, goes to the main menu, and toggles the sound checkbox and saves, which turns it off. A restart then brings the game back with sound off, and it checks that "click" isn't loaded. A second toggle and save should leave FeudaliaSettings.isSoundEffects() true and "click" loaded, with no restart in between. The toggle-and-save steps go in a helper because the test uses them twice, and the helper waits for the main menu's play button so the save has finished before anything is asserted. The checkbox is found by an empty label, which is a bit fragile.

Checking whether a sound is loaded is awkward because getSound on Assets is visible only inside its package. Rather than widen the Assets API for tests, I'll add a small public Sounds class in that package that reports whether the asset is present. I'll call it through m_Run.onRender, since the assets probably belong to the render thread. The production fix itself still needs a look: saving the settings has to load the sounds when the setting goes from off to on.